When a player publishes a game recommendation, picking a game from the publish search results opens a generic web page for that game instead of the app's native recommendation form. After publishing, the player does not return cleanly to the recommendation list, and the new recommendation does not appear at the top. Picking a game should open the native form. Publishing should go back to the list, with the new entry showing first.

Right now the click handler on each search result item in PublishSearchResultGameAdapter builds an H5 URL from ApiEndpoints.H5PageUrls.gameRecommendUrl() plus "?game_id=" and the game id. It then hands that URL to WebViewActivity.startByPlayerRecommend. That page sits outside the native flow, so the search screen can't learn that a recommendation was published. I'll point the click at the native form instead, PublishRecommendActivity.start(activity, game), passing the whole BeanGame rather than just the id. The form is started for a result with request code 1002. PublishSearchActivity then overrides onActivityResult and finishes itself on RESULT_OK for that code. With that, the ApiEndpoints and WebViewActivity imports become unused and can go. I keep the existing 500 ms throttleFirst so a double tap doesn't open two forms.

Going back to the list isn't enough on its own. PlayerRecommendActivity.reloadList runs on every resume, but it doesn't reset page, so a resume after paging asks for the next page and never shows the new item. Setting page = 1 there fixes that. A test should cover the full flow: search "Dragon", pick game 31, publish some text, and land back on the list. After the page-1 reload, the new entry should sit above the older ones.